When the user opens another page over a tab in the user center and then comes back, the strategy and welfare tabs rebuild their views. After that they should still show only their own pages, with each list filled once and not doubled. Paging, toggles and emotion panels should still work. Today nothing tests this return path.

The test base can open UserCenterActivity and run the looper. It has no way to send a shown tab through a back-stack round trip, so view recreation after returning is never exercised. I want a shared helper in SdkTestBase that does this: replace the content of the "frame" container, found through MResource.getIdByName, with a blank Fragment and add it to the back stack, execute the pending transactions, pop back right away, then idle. Replacing the real container with a real transaction is what makes the tab's onCreateView run again. Calling lifecycle methods by hand would skip the fragment manager's ordering.

The tests should then check several things after a return. The strategy tab has 2 pages and the welfare tab has 4. The strategy list shows 10 items with the expected first title and still pages to 12. Comments stay at 10. One tap on emotion_start leaves one child. The server list shows 10 items, starting with "15区". The VIP and fuli toggles behave as before. The tab fragments probably need fixes of their own for these checks to pass.